When more than one marketing section row is on screen, the background video can flicker or switch to the wrong one. A row that qualifies picks its video, and a later row in the same pass resets or replaces it. The first row that qualifies should keep its video for that pass.

In the decoration's loop over the children of `parent`, every `MarketingModuleSectionLayout` sets `rowFound`, makes `gardatixView` visible, and then calls `setVideoId` on it. It passes the child's `backgroundPreview` when the row's center is in range, with the check including `rowCenter < parentBounds.centerY()`, and passes null otherwise. The same view is written once per row. So a second section row that fails the check wipes the video the first row just chose, and one that also passes overwrites it. The last row processed wins, which is probably what causes the flicker.

I'll keep a local `videoSet` flag. Once a row has assigned a video, later section rows are skipped for the rest of the pass. This is smaller than gathering candidates and choosing one afterwards. Skipped rows also don't touch `rowFound` or visibility, but that's fine because a row was already found. Rows before the match can still set null, and the match then overrides it. A test should put two qualifying rows, or a qualifying row followed by a non-qualifying one, on screen and check that the first row's preview stays.